Renaming a managed file to a name that is already in use is not prevented today. The new name may belong to another managed file, or to an unmanaged file that already sits at that path in the decryption root. In both cases the rename goes through, and decrypting later can overwrite or confuse the other file. A rename onto a taken path should be refused. The user should get a message naming the conflicting name, and both files should stay as they were.

The rename dialog in ManagedFileBase reads the trimmed new name, calls app.renameFilePath with the directory and name, and then always calls onSingleContentWasChanged. In EncMan, renameFilePath builds newFilePath from the directory and file name, stripping slashes and turning newlines into spaces. It then goes on to set the title and recompute the MIME type without checking whether that path is already used. Two managed entries can end up sharing a path. An existing plaintext file under the decryption root can also end up as the target of a later decryption.

I'll add the guard inside renameFilePath, right after newFilePath is built. It refuses when isAlreadyManaged(newFilePath) is true or when a file exists at getDecryptionRoot() plus newFilePath. Renaming a file to its own current path has to stay allowed, so I exempt the case where newFilePath equals the file's current path. The check belongs in the application layer and not the dialog because that is where the path is normalised, so it compares the real target. renameFilePath reports failure by returning false. The dialog then shows a long Toast built from the alert_dialog_file_rename_exists string with the new name, and calls onSingleContentWasChanged only when the rename succeeded. This needs the Toast import and the format string, which probably has to be added to the resources.

The test unlocks with a.txt and b.txt and places an unmanaged docs/private.txt in storage. It tries renaming the first entry to "b.txt" and then to "private.txt", and after each attempt checks the latest toast text. It then opens both entries and confirms they still decrypt to their own contents, and that private.txt still holds "private".